In ColorDetailFragment, two local variables have names that say the wrong thing. The AtomicBoolean in the "to search" flow is called `_bShow`, but it records whether a SearchFragment already exists in the fragment manager; it decides nothing about showing. In the delete-button setup, the listener passed to the confirm popup is called `weak_self`, but it is the parent fragment used as the delete callback, not a weak reference to this fragment. Both names should be replaced with ones that state their real roles, so readers are not misled. Behaviour must stay exactly the same.

In the search path, the code loops over `getFragmentManager().getFragments()`. When a fragment's tag matches `SearchFragment.class.toString()` ignoring case, it sets the flag and assigns that fragment to `MainActivity.g_curFragment`. The flag then picks between two paths: when it is false, the search is posted 150 ms later on the main thread; when it is true, the search runs at once and only the tab switch is delayed. A reader of `_bShow` would guess it governs visibility, which it does not, so I am renaming it `_bSearchExists`. It stays an AtomicBoolean, because the existing comment explains that the lambda needs an effectively final holder. I am not reaching for a plain boolean or a stream `anyMatch`, because the lambda also assigns `g_curFragment`, and restructuring it is out of scope.

In the delete setup, `weak_self` holds `_mParentFragment` typed as `CommonInterface.QLDeleteColor`, and it goes to `CustomCenterConfirmPopup` together with a one-element list holding `_color._id`. No weak reference is involved, and it is not self. I am naming it `deleteListener_`, after its role as the popup's delete callback. Its type, `final` modifier and value stay the same.

Both variables are locals, so the only usages to update are the set/get calls on the flag and the single constructor argument. Nothing outside this file can depend on them, although I will still grep for any other local in the file that uses the same names. No logic changes: the tag comparison, the 150 ms delay, `_mEnterFrom = 1` and the popup builder settings are untouched. A test does not need new assertions. At most, the existing search-navigation and delete-confirm flows should behave the same, and compiling proves every reference was renamed.